The static initializers of the lambda-holder classes for screen dialogs, content slots and write buttons are padded with throwaway locals. Each slot is read into a temporary variable, and that variable is used once on the next line to build a ComposableLambdaImpl. This doubles the size of each block and gives readers two names per slot that can drift apart, such as understandButton next to UnderstoodNoticeButton. I want these initializers tidied so each lambda is built in one readable line. Nothing should change in behavior: the same slots, the same flags, the same keys, and the same initialization order.

Today the static block in ScreenLambdas declares a local for every slot it wraps. Examples are `DialogButtons understandButton = DialogButtons.UnderstoodNoticeButton` and `ContentSlots scanFailed = ContentSlots.scanFailedMessage`. It then passes that local to `new ComposableLambdaImpl(local, false, key)` on the following line. The local is never touched again. Together these pairs are most of the block. The same pattern appears in ContentLambdas for historyTitle, backIcon, deleteIcon and CloseButton, and in WriteButtonLambdas for SelectFirmwareButton and ConfirmUpgradeButton.

The locals add nothing, and their names actively hurt. `understandButton` sits beside `understoodButton`. `selectBinButton` hides that it is the firmware selector. `editEpcLabelButton` adds a word to its real field name, and `confirmNextButton` reorders the words of its own. A reader has to map each alias back to its field to check that the right slot goes into the right lambda. Inlining the field reference puts the slot name directly into the constructor call, so the pairing of target field, slot and key can be read on one line.

I could instead rename the locals to match the fields, but that keeps twice the lines for no gain. Moving the wiring into a helper or table is a much larger shift than this needs. Direct inlining is the smallest edit, so I apply it uniformly across all three classes rather than leaving one in the old style.

I keep the order of the assignments as it is. The existing comment in ContentLambdas points out that reading ContentSlots.historyTitle runs that class's static initializer first if it has not yet run. Inlining still evaluates each field read as the first argument, just before its own constructor call, so the point at which ContentSlots or DialogButtons is first touched stays the same. Each `false` flag and each integer key stays exactly as it was. The explanatory comments in ScreenLambdas also stay in place: kind 4 versus kind 6, and deviceNotRespondingSlotA and B drawing identical text. They still sit above the lines they describe.

Edge cases are few. The field reads have no side effects beyond class initialization. Swapping a local for the same expression cannot change values or types, because each local was declared with the exact type of its field. I need to check that the two deviceNotResponding slots stay matched to their own lambdas, B with 1057875571 and A with -2124264100. The same goes for the two similar understood buttons, UnderstoodNoticeButton with -1041322018 and UnderstoodButton with -818518009.

For tests, I don't need a new behavior test. A light check could assert that each public static field, such as understoodNoticeSlot, stopScanSlot, selectFirmwareLambda and actionLambda, is non-null after class load and wraps the expected slot object with its expected key. That would catch any accidental swap while inlining. The existing UI flows that show these dialogs and buttons should render the same as before.